The data model classes annotate their JSON field names with a mix of annotations: an unclear `b_2` from `xn`, and `JsonFieldName` from two different packages. The wanted outcome is that every model in the data layer, `UserBudgetsItem` included, uses Gson's standard `SerializedName`. Then one consistent, well-known mapping governs how API responses bind to these classes.

Today `UserBudgetsItem` marks each constructor property with `@field:b_2("...")` imported from `xn`. That name says nothing about which library reads it. Sibling models use `b_2` too, or `JsonFieldName` from either `serialization` or `json`. So there are at least three annotation sources for one job. I'm switching this class, and the others that change with it, to `com.google.gson.annotations.SerializedName`, the annotation Gson itself recognises. I keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field. Every JSON key string stays exactly as it is, so the wire format should not change.

The class comment points to a subtle behaviour that must survive: `calculatedHide` defaults to `hide` rather than false. That default only applies through the Kotlin constructor. Whether the deserializer calls the constructor is worth a look. Once all models are converted, the `xn` and `JsonFieldName` declarations probably become unused and can go.

A test should deserialize sample JSON into `UserBudgetsItem` and check that every key binds. It should also check that `calculatedHide` ends up with the intended value when the key is absent.